The camera list adapter's request callbacks are overrides with unclear names: a() for start, several a(...) overloads for success and failure told apart only by their parameters, and b() for finish. The comments also point at b(). It is hard to tell which hook does what, so changes around the video-request guard are risky. The callbacks should carry names that say which lifecycle step they handle, match the shared session request base, and keep their current behaviour.

Today the camera-details request overrides a(int, Header[], String) to parse the subscription. On a JSONException or ApiException it calls this.a(e, responseBody) to route the error. The streaming request overrides a() to start, a(int, String) for success, and b(), which clears videoRequestInProgress before calling super. Parse or launch errors there go through this.a(ex, null). Because the same name covers start, success and failure, the only clue to which one runs is the argument list. The comment saying the flag "is cleared only in b()" tells a reader nothing.

SessionRequest is moving onto AsyncHttpResponseHandler, whose hooks are onStart, onSuccess, onFailure and onFinish. It is also renaming its own b(String) and e(). Once that happens, every @Override here that still uses the old names stops overriding anything and no longer compiles. So I rename these overrides and their super and self calls to match. A shim that maps the old names to the new ones would keep the confusion alive, so I am not adding one. The search activities get the same treatment, and other subclasses of SessionRequest probably need a look too.

The one edge case that matters is the video guard. videoRequestInProgress is set before the request and reset only in the finish hook. If that override were left under its old name it would never run, and the flag would stay true and block every later video tap. The self calls must also reach onFailure, so that SessionRequest still sends errors to onApiError or onRequestError. A test should check three things. A streaming response that fails to parse ends up in the failure path. The flag is false after both success and failure. A bad camera-details body is reported as a failure rather than dropped.